The `OnTaskComplete.onSuccess` callbacks in the auth screens name their parameters differently from one fragment to the next. Here the HTTP response is called `object`, while other screens call it `response`. Elsewhere the boolean is named after unrelated things such as `uploadingImage` or `isUpdateProfile`. This makes the handlers harder to read and compare. The parameters should be named consistently across the OTP, login, sign-up and phone-number flows. Behaviour must not change.

In this fragment, both the OTP-verify handler and the send-OTP handler take the OkHttp-style `Response` as `object`. Each handler reads `object.body().string()` into `data`, then branches on `object.code()`. For verify, a 200 opens sign-up and a 400 shows the parsed `GenericResponse` message. For send-OTP, both 200 and 400 show the parsed message. The name `object` suggests a generic payload and reads awkwardly next to `Object`. Other fragments already use `response`, so I'm renaming it to `response` in both handlers. Every use inside the body needs the same rename, including `body()` and each `code()` comparison. The status codes, the order of the branches, the early return on a null activity or `otpEdit`, and the dialog dismissal all stay exactly as they are.

This is a pure rename of anonymous-class method parameters, so callers and the `OnTaskComplete` interface are unaffected. The same rename goes into the login and sign-up fragments. In the phone-number and older OTP fragments the boolean gets a neutral, consistent name instead of misleading ones. I'm not restructuring the duplicated parsing in this change. There's no new behaviour to test. Compiling and running the existing OTP flow should show the same snackbars and navigation for 200 and 400 responses.